On the class package list screen, switching tabs while a package list request is still in flight puts the old tab's results into the newly selected tab. Each tab should only show the packages it asked for. A late reply must never overwrite another tab's list, because users end up seeing the wrong category's packages under the tab they picked.

Right now loadPackageList calls baseAction.loadClassPackages(index, pageNo) using the current index. When the reply comes back, onPackageListResult casts it to HttpListPager<ClassPackageDto> and calls showPage. showPage then reads index again, at arrival time, and passes the pager to fragments.get(index).updateList. If the user switches tabs before the reply lands, index has already moved. The data meant for the old tab goes to the new tab's fragment. The existing comment even describes this behaviour.

The fix is to remember which tab made the request at the moment loadPackageList fires. I'll keep that in a private field and have showPage route to that fragment instead of the live index. A single field is enough because only index varies between requests; pageNo never changes in this class.

This does not handle overlapping requests. If two requests are outstanding and the first one returns last, it is routed by the second request's tab. Fixing that would need the tab passed through the action's callback, and that is a larger change than this one.

The non-pager fallback to loadJson in the catch block stays as it is. A test should start a load on tab A, switch index to tab B, then deliver the result. It should check that A's fragment gets updateList and B's does not.